Activities across the project call errorHandling.loadFail with bare integers (0, 1, 2, 3) to pick the error container layout. Nobody reading the call can tell which layout a number means, and a typo goes unnoticed. Callers should name the state they want (loading, empty, fail, error) so the intent is clear, without changing what is displayed.

Right now this member activity passes 3 to loadFail before the first load and on retry, and passes 1 when the refreshed list comes back empty. Sibling activities also use 2 for a server-reported onFail and 0 for a thrown onError. The meaning of each number exists only in occasional comments, like "state 2 and a thrown error uses state 0". I want named int constants in a shared ErrorHandlingConstant class under commonsdk's consts package, holding exactly the same values. That way loadFail's signature and behaviour stay as they are, and the change is purely cosmetic at the call sites.

An enum would be stricter, but it would force a change to loadFail and every implementation at once. Plain int constants let me migrate call sites file by file. The values must map exactly: LAYOUT_LOAD is 3, LAYOUT_EMPTY is 1, LAYOUT_FAIL is 2 and LAYOUT_ERROR is 0. Each file that uses them needs the import. A simple test should assert that the constant values match those numbers, so the rendered layouts don't shift. I also still need to check remaining callers elsewhere for leftover literals.